When the invite page's share numbers fail to load, for example because the server answers "系统繁忙", tapping the invite-records entry does nothing useful. The handler dereferences data that never arrived, and the records screen does not open. Users should still be able to open their invite records even when the counts at the top of the page could not be fetched.

In F_shitu, the click handler for ll_yaoqing_record reads tuDiNum, tuSunNum and notActivateTuDiNum straight off mData and then calls YaoQingRecordActivity.launch. mData is probably only set once the showMineShareInfo response succeeds, so after a failed call it is still null and the handler throws before launching. The smallest fix is to guard each read so a null mData yields null counts and the launch still happens. Disabling the entry or showing a toast would block the user for no good reason, since the records screen loads its own list. I still need to check that YaoQingRecordActivity copes with null count strings, either showing blanks or fetching them itself.

The existing openInvitePage test helper both opens the lobby and waits for tv_tuDiNum to fill. That wait would never finish on the failure path. So I split it: a helper that only builds MainActivity, finds the F_shitu page in the pager and swipes to it, and openInvitePage that calls it and then waits for the numbers. The new test routes showMineShareInfo to GameServer.fail, waits until the server has been called so the failure has really been handled, clicks the record entry, and asserts that the next started activity is YaoQingRecordActivity.